The binding-class constructors name their parameters after the view type (linearLayout, button, imageView, textView, textView2 and so on) rather than after the field each one fills. Callers cannot tell which argument binds which view. Several arguments share a type, so mixing them up still compiles but binds the wrong view. Each parameter should carry its field's name.

The ActivityFileSelectItemBinding constructor takes a LinearLayout, a Button, two ImageViews, a FrameLayout and three TextViews, and copies them into rootView, btnSelectOne, icon, frameLayout, titleText, subtitleText, arrowIcon and detailText. The parameters other than frameLayout are called linearLayout, button, imageView, textView, textView2, imageView2 and textView3, so for them the only link between argument and field is position. The Javadoc has to spell out that icon comes before arrowIcon and title before subtitle before detail. With two ImageViews and three TextViews, a swap type-checks and only shows up at runtime as the wrong view being bound.

I rename each parameter to match its field and keep the order and types as they are. Every call site stays valid, and the body reads as plain this.x = x assignments. Reordering or adding a builder would push changes onto callers for little gain. frameLayout already matches its field and stays as is. I apply the same renaming to the sibling binding classes so the convention is uniform across them. Where a field is itself named linearLayout or textView, as in the feedback and about bindings, the parameter takes that name too. Behaviour does not change, so a test only needs to confirm that each constructed binding exposes the view passed in each position.